The toast helper is now called ToastUtils, not ToastUtil, in app.util. The bill-format copy listener still refers to the old name, so it breaks the build. It should use the current helper and keep showing the same short "copied" toast after writing the JSON to the clipboard.

BillFormatCopyClickListener deep-copies the adapter's BillFormatDto items, serializes them with JsonUtil, and puts the text on the clipboard labelled "Label". It then calls ToastUtil.showShortToast with resource 2131886824. The helper class in app.util is now ToastUtils, and other callers (HandoverCheckCallback, HardwareAddClickListener, LoginActivity, OrderPayActivity) are switching to it the same way. So this file just needs its import and call site updated.

I'm not adding a compatibility alias for the old name. The rest of the code is moving to ToastUtils outright, and one name is cleaner. The call signature and string id stay as they are, and the clipboard logic is unchanged. I should still search the project for any remaining ToastUtil references. A test should confirm that clicking puts the JSON list on the clipboard and shows a short toast with the same string.